The game world setup code has leftover clutter. In the fog and water setup methods, a `TextureRegion` is built from a running pixel offset before each `ScrollObject` is created, but the region is never used. There are also a few redundant parentheses around simple expressions. This dead code makes the setup harder to read and allocates objects for nothing. I want these methods trimmed so that only code with an effect remains. Behaviour must stay exactly the same: the same scroll objects with the same arguments, and the same enemy sorting and zombie placement.

In the fog setup, after the loop that fills `fog` with regions, I keep a local `pct` starting at 0. I advance it by `width` each time and build a new `TextureRegion(pic, pct, y, width, 512)` into `region`, then add four `ScrollObject`s to `ScrollFog` at x positions 1020, 1122, 1224 and 1326. None of those constructors receive `region` or `pct`. They only take positions, sizes and indices 0 to 3. `setWater` repeats the same pattern for `waterScrollObject`. So the regions are computed and thrown away, and `pct` exists only to feed them. Removing the `pct` declarations and the four region constructions in each method leaves the `ScrollObject` calls untouched. Their argument lists must stay exactly as they are.

The one thing to check is whether the `TextureRegion` constructor has side effects I would lose. It probably only records coordinates and the texture reference, with no allocation or registration on the texture. I should confirm that before relying on it. I also need to check that the local name `region` does not clash with anything else once the extra declarations are gone. The loops above declare their own `region` inside the loop body, so removing the outer one cannot change what they refer to.

The other edits are purely cosmetic. I drop the parentheses around `enemy.get(outer)` in the shell sort and around `640` in `addZombi`'s `maxjos`. Neither changes evaluation. The renderer is getting a similar tidy-up in parallel, with an import for `TextureRegion` and trimmed float literals, so this matches that direction. No callers change. A test worth having checks the outcome of setting up fog and water: each call should still produce four scroll objects with the same positions, speeds and indices as before. It should also check that enemy sorting by Y and zombie spawn ranges are unaffected.